The report settings class is being replaced by ReportTemplate, with renamed accessors such as getQuery. The rank report section still imports and casts to the old ReportSettings type to build its query column title. It should follow the same settings type as the other report sections, so the current-rank report builds with them.

Right now RankReportSection builds the second search-engine column title by casting report.getReportSettings() to ReportSettings, calling getQuery(queryIndex.intValue()), and passing the result to Application.GetQueryPrintableDisplay. The report settings class now goes by ReportTemplate, and the other sections move with it: the top-sites section, the keyword-rank section, and the text and XLS writers. This file would then be the one left pointing at the old type. I only need to change the import and the cast. The call stays getQuery, which ReportTemplate also exposes, since the writers switch from getQueryAt to that same name. No behaviour changes. The else branch that puts the literal "null" in place of a missing engine or query stays as it is.

Other references to ReportSettings elsewhere in the project still need a look, because anything left behind probably won't compile. A test should check that a current-rank report built with a ReportTemplate gets the printable query text in its column title. It should also check that a missing engine or query still gives "null".